The claim-reward dialog is hard to read and maintain. It creates its view, resolves its strings and closes itself through short, unclear calls (p1(), K(...), K1()) instead of the usual fragment APIs. It also still uses the old app-settings and amount-formatting helpers that other screens are moving off, so it falls out of step with them. I want this dialog, and the other dialogs, adapters and activities that share these helpers, to use the standard fragment calls and the current utility names. What the user sees and how the dialog behaves should not change.

The dialog currently inflates dialog_claim_reward and builds its AlertDialog with a context from p1(). When the user has no social follow, it sets the title and task texts with K(R.string...). Both the close icon and the claim button finish by calling K1(). The purpose of these names is unclear, but their call sites make the roles plain: p1() supplies a Context, K(id) returns a String, and K1() closes the dialog. So I am mapping them to requireContext(), getString() and dismiss(). I am not wrapping them in local helpers, because BaseDialogFragment is getting the same treatment (requireContext() in onCreateDialog, and onDestroyView in place of q0). Keeping one convention across the dialogs is better than adding another alias.

The utility side moves together with the other callers. The cutoff check becomes AppPrefs.eliActiveCutoff, as in RewardsAdapter. The amount label uses toFixed(2), the extension RewardsAdapter already uses for the same remainingAmount text. I want to confirm that toFixed(2) gives the same string formatFixed-style output formatAmount(2) gave for our values: decimals, rounding and locale separator. If it does not, the dialog label and the list row would finally agree, but the dialog text would shift. The comparison itself stays strict: created.time greater than eliActiveCutoff * 1000 gives "GoC", and a time exactly at the cutoff still gives "ELI", matching the adapter.

Behaviour that must survive the renames: the claim button calls claimListener before it dismisses, and with no listener set it only dismisses. The close icon dismisses and never calls the listener. The dialog still throws when "loyaltyStatus" is missing, so newInstance stays the only valid way to build the dialog. requireContext() throws if the fragment is detached, but onCreateDialog runs while attached, so that should not matter in practice. Beyond this file, RewardsAdapter, SepaDepositActivity, RateExperienceActivity and probably others need the same import and call-site updates (dp, sp, extendUnderStatusBar, notificationsEnabled and so on), or the build breaks.

A test should check these points. In the non-social-follow case, the title and task texts resolve to the expected strings. The reward label shows "ELI" for a created time at the cutoff and "GoC" one millisecond after it, with two decimals. Tapping claim invokes the listener with the same PaymentLoyaltyStatus and then dismisses. Tapping close dismisses without invoking the listener.